DownloadConfirmListener and its sibling listeners carry clutter that makes them harder to read and check. Its onClick copies fields into locals that add nothing, and it passes a bare 1 to setNotificationVisibility with only a comment to explain it. The wanted outcome is code that reads plainly, using the framework's named constants, while downloads behave exactly as they do now.

Right now onClick copies fragment, url, userAgent and fileName into locals of the same name and then uses those locals. That shadowing does nothing, because the fields hold the same values, so I drop the copies and let the method read the fields directly. The notification visibility is given as 1, and a comment explains that this means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED itself and shorten the comment so it only describes the behaviour. This is the same cleanup other files are getting: SpeechRecognizer error constants instead of 1 and 2, and Build.VERSION_CODES.M instead of 23.

Behaviour has to stay the same. The cookie and User-Agent headers, the media scan, the notification mode and the destination in public Downloads under fileName all remain. DownloadManager already has to be imported for the cast, so nothing new is needed there. A test should confirm that the enqueued request still carries the Cookie and User-Agent headers, the completed-notification visibility and the Downloads destination.